The report-creation screen saves each report at the user's current location, yet it does not say how much it depends on having that location. It should declare that it cannot proceed without one, so that it waits for a location instead of going on without it.

CommuterReportCreationConductorFragment extends BaseLocationFragment and currently sets up its pager and navigation buttons without stating how much it relies on location. Other location screens are being given a requirement level through a getRequirementLevel override that returns a LocationRequirementsViewModel.LocationRequired value. DaldeZoFragment returns ABSOLUTELY because its report list depends on where the user is. StopsAndStationsNearbyFragment returns TENTATIVELY because a search or a map drag works fine without a fix. This screen matches the first case: a report has no sensible place to be saved unless the location is known.

So I override getRequirementLevel here, mark it @NonNull, and return ABSOLUTELY, with a short comment explaining the choice. I also add the import. What happens while the screen waits is probably handled in the base class or the view model, so I still need to check that. A test should confirm that this fragment reports ABSOLUTELY, and that a report cannot be saved until a location has arrived.